The startup reporting code contains redundant steps that make it harder to read and hint at logic that isn't there. The two "is a report due" checks wrap the current time in an absolute value. That looks like protection against clock problems, but it only rewrites a value that is normally non-negative anyway. The status getters assign temporaries that are overwritten or returned straight away, and the folder loop keeps a key set it doesn't need. I want this tidied so the intent is obvious. The status values, the daily and weekly scheduling, and the folder reporting must behave as before.

Right now `StartupTask` decides whether the cloud-space usage report is due with `Math.abs(currentTime) - lastReportTime >= AlarmManager.INTERVAL_DAY`. It decides whether the media scan report is due with `Math.abs(now) - lastScanTime < ONE_WEEK_MILLIS`. Both times come from `System.currentTimeMillis()`, which is non-negative on any sanely set clock, so the absolute value changes nothing in practice. It also misleads. It reads like a guard against clocks running backwards, but it is applied to the current time, not to the difference. If the clock moves behind the stored time, the difference is negative either way: the daily report stays not-due and the scan falls into the "within one week" branch. The only input where `Math.abs` does anything is a clock set before the epoch. Neither comment relies on that case, so I'm dropping it and using a plain subtraction.

The two comparisons have to keep their exact operators. The daily check uses `>=`, so exactly one `INTERVAL_DAY` after the stored time is due. The weekly check uses `<` for the "skip" branch, so exactly `ONE_WEEK_MILLIS` after the stored time also reports. The comments describe the defaults: a stored 0 for the usage time, and -1 for the scan time when it was never written. With those values, plain subtraction gives a large positive gap, and both checks land in the reporting branch just as they do now. Both branches also keep saving the new time before the work starts, so a failure still waits a full interval.

The status getters are the other noisy area. `getCloudStatus` and `getPushStatus` initialise a byte to 1, then overwrite it unconditionally. `getMainStatus` and `getNetworkStatus` declare the byte, assign it once and return it. Returning the conditional expression directly says the same thing with less code. The mappings must stay exactly as they are: main is 1 when the space bar is hidden, 2 when it is shown with no uploads, and 3 when it is shown with uploads running. Cloud is 2 when logged in, else 1. Network is 2 on Wi-Fi, else 1. Push is 1 when the selected preference is true, else 2. In `reportFolderCounts` I'll iterate `folders.keySet()` directly, which lets the `java.util.Set` import go. The per-folder `get(key)` lookup and the `(short)` cast stay untouched.

I'm tidying similar spots elsewhere in the same pass. `getDisableAutobackupNoUseDays` inlines its one-use key string. `setShare1000gbTipsFrom` drops an explicit `(int)` cast where a byte widens to int implicitly anyway. Neither changes behaviour, and the rest of the project probably has more of these, but I'll only touch what I'm confident is behaviour-neutral.

Tests should pin the boundaries rather than the refactor. For the usage report: due at exactly one day after the stored time, not due one millisecond earlier, and due immediately when the stored time is 0. For the scan: the "within one week" branch just under `ONE_WEEK_MILLIS`, reporting at exactly that gap, and reporting when the stored value is -1. Each status getter should be checked against every combination of its boolean inputs, so the byte values can't drift.